The DAO classes carry a lot of needless clutter that makes them harder to read and trips up compiler and IDE warnings. Values are cast to the type they already have: BigDecimal getters are cast to BigDecimal before binding, and value objects are cast to their own type on return. Several getAllStatement methods declare a statement variable, set it to null, assign it, and then return it. I want this cleaned up across the DAO layer, starting with AdmUserExtDAO. The code should read plainly and behave exactly as it does now.

In AdmUserExtDAO, the method that fills the update statement checks each of the ten columns for null. A null value is bound with setNull as DECIMAL or VARCHAR. Otherwise it is bound with setBigDecimal or setString, and every BigDecimal argument is wrapped in an explicit java.math.BigDecimal cast. The primary key then goes into parameter 11 through setObject. The row-mapping method fills an AdmUserExtVO from the result set and returns it through an AdmUserExtVO cast. The generic read path returns voInstance through a GenericValueObject cast. getAllStatement declares a PreparedStatement as null, assigns the result of prepareStatement(SELECT_ALL), and returns it.

None of those casts do anything. setBigDecimal only accepts a BigDecimal, so getters like getFk_user, getBi and getCd must already be declared to return BigDecimal for the uncast call to compile. The same holds for the returns: an uncast return compiles only if the variable's static type already fits the method's return type. So the compiler confirms that each removal is a no-op. If a getter returned something wider, the build would fail rather than the behaviour changing quietly. The temporary variable in getAllStatement is the same kind of noise. Returning the prepared statement directly gives the caller the same open statement, and the caller still owns it and must close it.

I am deliberately not touching the shape of the binding code. I could fold the null-check-then-bind pairs into a helper, or bind everything with setObject, but the explicit setNull types (DECIMAL versus VARCHAR) encode driver-relevant intent. The comment also ties the parameter order to the column order of the update string. Restructuring that belongs in a separate change. The goal here is only to remove redundancy. The null branches, the parameter indexes 1 through 11, and the use of setObject for the key all stay as they are. The comment about closing rs only on the success path also still holds, because that control flow is left alone.

The same pattern is repeated in the sibling DAOs, so I will apply the same cleanup there. That means AdmUserDAO's BigDecimal casts, its mapped-VO return, getLogoutAllUsersStatement and getAllStatement, plus getAllStatement in the role, session, dictionary, operation-type and config DAOs. In some of those, the update path casts genericVO.getPrimaryKey() to Long before handing it to setValuesInStatement. The cast can be dropped if that method's parameter accepts the key's declared type. Dropping it does mean the ClassCastException that the neighbouring comments describe no longer happens at that spot. Those comments still need a look so they don't claim a cast that is gone. In AdmUserDAO, setDate still relies on the getter returning java.sql.Date, and I leave that as it is.

There are no new edge cases, since no branch changes. A null BigDecimal still goes down the setNull branch before any setBigDecimal call. A non-null one is passed through untouched, exactly as the cast passed it before.

A test should pin down behaviour that must not drift. For a value object with a mix of null and non-null fields, the update statement should receive setNull with the right SQL type for each null column and the exact BigDecimal or String for the others, at indexes 1 through 10, with the key at 11. The row mapper should return an AdmUserExtVO whose fields match the result-set columns. getAllStatement should return a statement prepared from SELECT_ALL that the caller can execute and close. A mocked Connection and PreparedStatement is probably enough to verify all of this without a database.